On Android 8.0 and later the playback notification never appears, so there are no play or pause controls outside the app while a feed streams. The notification should show on these versions as it does on older ones, and a test should catch it if it goes missing again.

CustomNotificationService builds its notification with NotificationCompat.Builder, passing only a context and no channel. From Android 8.0 on, the system drops any notification whose channel does not exist, so the custom play/pause view is silently lost. The fix is to give the service a channel ID and make sure that channel exists before building. I'll create it through NotificationManagerCompat.createNotificationChannel each time the notification is built, with low importance so it doesn't make a sound, and name it with the app name. Re-creating an existing channel does nothing, so this is simpler than tracking whether it was already set up. The compat classes also handle older versions, where channels do not exist.

The test already checks the notification's view after a feed starts. It should also check that the channel named by the notification's getChannelId() is registered with NotificationManager, which is the condition the platform enforces.